ClockBean stores a creation time and exposes it through a getter, but nothing in the app appears to read it, so the alarm model carries dead state. I want that field gone from the bean, without changing how callers construct a ClockBean.

Right now ClockBean holds six values: id, time, repeat, isSwitchOn, ifVibrate and createTime. The constructor copies each one into a final field, and each field has a getter. createTime is probably filled in when rows are read from storage, but as far as I can tell nothing consumes getCreateTime, so the bean keeps a value nobody uses. This sits alongside similar cleanups elsewhere, such as dropping the unused price from PayOrder.

I'm dropping the field, the assignment and the getter, but keeping the createTime parameter in the constructor. Removing the parameter too would break every place that builds a ClockBean, including probably the database mapping code, which is churn for no behavioural gain. The downside is an ignored argument, and I accept that. Before I do this I still need to search the project for remaining callers of getCreateTime, and to check that toString doesn't refer to createTime, since either would stop the build. A test only has to confirm that beans still construct and that the remaining getters return what was passed in.